If the seek bar is given a value before it has been laid out, the indicator ends up in the wrong spot: the track length is not known yet, so the value gets mapped against a placeholder. A value set early should appear in the right place once the bar is first shown.

Right now setParam always computes xOfLine by mapping value onto the span from startX to endX. Until onMeasure runs, endX is still its initial -1, so any call made before the first layout, for example right after inflation, mixes that -1 into the span. The line gets a position that has nothing to do with the real track. onMeasure then sets endX from widthFloat minus startX but never redoes that mapping, so the wrong xOfLine remains until someone calls setParam again.

I'll keep the existing mapping in setParam but use it only when endX is above 0. Otherwise I'll store the value in a nullable pendingValue. When onMeasure has set endX, it maps any pending value with the same formula and clears the field, so this happens at most once. Recomputing on every measure would need the value kept as a field, which the class has no place for today. A test should call setParam before the first measure and check that xOfLine matches the mapped position once measured. It should also check that a later setParam call still updates the position right away.